The message-input composables, such as MultiSelectActionButtons, ActionButton and EditModeIndicator, now live in the facade class MessageInputComponentsKt. Replay lambdas still call the old MessageInputComponents owner, so recomposition of the multi-select toolbar and its sibling lambdas cannot resolve its target. Every caller needs to point at the current owner.

The toolbar replay lambda switches on kindValue. Both case 0 and default call MessageInputComponents.MultiSelectActionButtons with the navigate callback, action callback, toolbar modifier, the composer, and updateChangedFlags(changed | 1). The function now belongs to MessageInputComponentsKt, so that reference is stale. I am changing only the owning class. The arguments, the switch, and the changed-flag handling stay as they are. I could add a forwarding class under the old name, but that leaves two owners for the same composables. Renaming the call sites is cleaner.

The same rename has to reach TextFieldContentLambda, StringContentLambda, ThreeWayComposableLambda (including its import), AttachmentContentLambda, DocumentFileCardRecompose, and the ActionButtonShape read in ShapeSyncCoroutine. ComponentDialogs, PinnedMessageBarKt and ReplyPreviewKt call sites move the same way. Other references probably remain, so I still need to search for them. A test should recompose the multi-select toolbar through both branches and check that MultiSelectActionButtons is reached.